Several statements in the history translation provider tests, and in the history preferences tests alongside them, run past the project's maximum line length. The affected statements are the query builders, the scope-id assertions and the calls that reorder scopes. They trip the formatter or style check and are awkward to read and diff. I want these test sources wrapped so every line fits within the limit. Test behaviour and assertions stay exactly the same, so the test code passes the same line-length rule as the rest of the codebase.

In HistoryProvidersTest, a few statements exceed the line limit. Two build a ContextTranslationQuery in one line with the Builder, a projectName call and build. One asserts that, once SCOPE_FULL_MATCH is disabled, the first result's scope id is SCOPE_FULL_MATCH_IN_ALL_RESOURCES. One passes two DefaultQueryScopes constants to HistoryTransPrefs.setScopeIds. HistoryTransPrefsTest has the same problem: a long Arrays.asList of scope ids, and several assertEquals and assertNotEquals calls on getScopeEnabledByScopeId and getScopeColorByScopeId. None of this is a logic problem. It is only width.

I wrap each overlong statement at a natural boundary and keep the wrapped part at a double-tab continuation indent. For the query declarations I break after the assignment operator, so the whole builder chain stays on one line. For the assertions I break after the expected value, so expected and actual still read as a pair. For the setScopeIds and asList calls I break between arguments. I could pull the builders or scope lists out into local helper variables or shared constants. That would change the test's structure for no benefit, and it would make the reformatting harder to verify as behaviour-neutral. I keep every expression, argument order and literal as it is, including the expected lists such as "scope_7", "scope_7", "scope_3".

Nothing else has to change. These are test sources, and only the layout of existing statements moves. Other long lines elsewhere in the project may need the same treatment, and they probably deserve a quick check with the formatter. The check on this work is simply that both test classes still compile and pass with identical assertions, and that the style check no longer flags these lines.